Event fields in the client are named after the wrong server keys. `title` holds the ObjectID while the real title sits in `subtitle`. Genre is stored as `venueName`, AgeLimit as `price`, TypeID as `startTime`, and PhotoLarge as `thumbnail`. That makes the code misleading and easy to misuse. Anyone reading or writing UI or plan code has to remember which field really means what. Fields should carry names that match the data they hold, so the event's title is simply its title.

The parsers (EventsParser, DigestParser, EventSeancesParser) put most JSON keys into fields with unrelated names. ObjectID goes into `title` and Title into `subtitle`. Genre goes into `venueName` and Genres into `venueIds`. Country goes into `city`, Producer into `genre` and Author into `website`. Year goes into `venue`, AgeLimit into `price`, PhotoSmall into `photo` and PhotoLarge into `thumbnail`. One existing test comment even says the parser keeps ObjectID in title and Title in subtitle. The parsing itself is correct, so I only need to rename the fields to `objectId`, `typeId`, `title`, `genre`, `genreIds`, `country`, `producer`, `author`, `year`, `ageLimit`, `smallPhoto` and `largePhoto`. The parsers keep reading the same keys; only the fields they write change. Adding accessors that return the right field over the old names would leave the confusion in place, so a straight rename is better.

Since `title` and `genre` keep their names but change meaning, the compiler won't flag stale uses. Every reader of `title` that expects the display name, and every reader of `genre` that expects the producer, needs a manual look. That covers calendar export, list rows, detail screens and notices. In the plan tests, the calendar event's "title" column, the first text of the planned row and the planned screen's texts must now match `details.event.title`. The other test assertions, such as the largePhoto URL and ObjectID landing in `objectId`, pin down the same mapping. One case needs checking: the parser test now expects "Анна Б" in a `role` field, and it is unclear which parser fills that field.